The search screen has two private methods that share the name requestPostHotWordData. One fetches hot words. The other searches a doctor's answered questions by keyword. Because they share a name, a reader has to count arguments to know which request a call site makes. The same misleading name appears in the typical-question search screen. Several parameters and fields are also misspelled, such as acessToken and qusetionId. The naming should say what each request does and the spelling should be correct, with no change to what is sent to the server.

In this activity, requestPostHotWordData is overloaded. The one-argument version posts to the searchHotWord endpoint. The five-argument version takes an access token, a doctor id, a keyword, an index and a page size, and searches answered questions. The text-change handler calls the five-argument form once it has hidden llHotWord and ll_data_history and shown data_update_listview. That call reads as though it reloads hot words, which it doesn't. The overloading is legal Java, but the shared name misleads. I'll rename the keyword search to requestPostQuestionListData, update its single caller, and leave the one-argument hot-word method as it is. I prefer this to merging the two into one method with optional arguments, because they hit different endpoints and parse different responses.

While I'm here, I'll rename the acessToken parameter to accessToken in requestPostSearchConfirmData, requestPostHotWordData and the question-list method, and fix the Javadoc @param tags to match. The map key stays the string "accessToken" in each method, so the request payloads don't change. The doctorId, keyword, pageSum and index entries also stay as they are.

The same rename has to happen in SearchTypicalActivity, which has its own copy of the keyword search under the hot-word name. Its call site passes 1 and 50 for index and page size, and those values stay. QuestionDetailActivity and TypicalDetailActivity each have a qusetionId field that needs the same spelling fix. The Intent extra key "questionId" stays as it is, so callers that put it in the bundle don't need to change. Because every method involved is private, javac will flag any reference I miss. The one risk is an overload resolving to the wrong method, and removing the overload removes that risk. To test, typing in either search box should still post to the question-list endpoint with the same parameters, and the hot-word list should still load on its own.